The splash screen activity is hard to read because of raw magic numbers and sloppy names. Visibility calls pass bare integers like 0 and 8 and need comments to explain them. The shared-preferences lookup passes a bare 0 for the mode. A listener field has a misspelled name, and the loading-indicator callback takes a cryptic one-letter parameter. I'd like this cleaned up so the code says what it means without explanatory comments. Behaviour must stay exactly the same. This is a readability and maintenance fix only: the splash flow, progress display and error dialogs should work as they do today.

Right now the activity hides and shows its loading UI by calling setVisibility with literal integers. When the connection check passes, progressBar and mTvPercentage get 0, with a comment noting that 0 means View.VISIBLE. In showLoadingErrorDialog and showLastInfoDialog progressBar gets 8, in the startupCallback dataLoaded path both get 8, and in one place a comment notes that 8 means View.GONE. In onResume the "pref_global" preferences are opened with a mode of 0. The environment-switch callback field is called switchDialogeCallback. The UpdateLoadingIndicator.update override takes an int named p and adds it to percentage.

None of this is a bug, but the literals force the reader to remember Android's constant values. The comments exist only to make up for that, and they are missing at some call sites (showLastInfoDialog, the dataLoaded block). The misspelled field name and the single-letter parameter make the code harder to search and understand.

The fix is to use the named framework constants: View.VISIBLE and View.GONE for visibility, and MODE_PRIVATE for the preferences mode. MODE_PRIVATE is inherited from Context, so it can be used unqualified inside the activity, as can the existing getApplicationContext call. These constants have the same values as the literals they replace: VISIBLE is 0, GONE is 8 and MODE_PRIVATE is 0. So the compiled behaviour does not change. With the names in place, the "0 is View.VISIBLE" and "8 is View.GONE" comments become redundant and I drop them. I keep the surrounding comments that explain real logic, such as the note on increments summing to the percentage and the note on the local debugApi shadowing the static one.

I could have introduced my own local constants or a helper like hideLoading(). That would add indirection for no gain, and the framework constants already exist for exactly this purpose. A helper would also tempt me to merge the call sites, which hide slightly different views: showLastInfoDialog hides only the progress bar, while the dataLoaded path hides both. I leave that asymmetry as it is.

For the renames, switchDialogeCallback becomes switchDialogCallback. Both the field declaration and its single use in switchDialog.setCallback have to change together, or the code won't compile. It's a private field, so nothing outside the class can refer to it. The parameter p becomes increment, which matches what the existing comment says the value is. The body reads percentage = percentage + increment, and it is still final because the anonymous Runnable captures it. The View class must be imported for the visibility constants. The activity probably already imports it for other uses, but I'll check the imports rather than assume.

There is no behaviour to test beyond what already works. A build confirms the renamed field and parameter resolve. A quick manual run of the splash screen should check three things: the progress bar and percentage appear when connected, they disappear once data is loaded, and the progress bar hides when the error dialog or the last-info dialog appears. If there are UI tests for the splash flow, they should pass unchanged, and it's worth a look that none refer to the old field name.